Converting some EPUB chapters goes wrong. If a chapter has an inline style block, any rules from its linked stylesheet that use the same selector key are silently dropped. A child selector such as "div > p" applies to every element whose parent is a div, not just to paragraphs. Chapters with an image that has no src, a book with no cover URI, or a table whose contents come back empty crash the conversion. Inline styles should add to linked rules, child selectors should respect both sides, and these odd inputs should be skipped, not fatal.

Inside a style element, the handler appends each TEXT event to a buffer. After every append it re-parses the whole buffer and calls stylemap.putAll with the result. That works for a block split across several text events, because the last parse sees everything. But putAll replaces whole entries. Any key the block shares with a stylesheet loaded earlier from a link element loses the linked rules completely. So the bug is not the reparsing. It is that a Map of String to Vector of CSSRule is being merged by key replacement when it should be merged by concatenation.

I'll move the parse out of the loop so it runs once, after the closing style tag, and only when the buffer is non-empty. For each key in the parsed result, I put the already-held rules at the front of the new vector and then store that vector. The order keeps earlier rules first and the block's own rules after them, which probably matches cascade order. I should check how rules are applied later to confirm that later entries take precedence. The obvious alternative is to call addAll on the existing vector in stylemap. I'm avoiding that on purpose: the link branch probably stores a vector that is cached per stylesheet, so appending to it would leak one chapter's inline rules into every other chapter that links the same file. Building into the freshly parsed vector leaves the cached one untouched.

The child selector branch in doesSelectorMatchElement only checks that the parent matches the ancestor part. It never tests the element itself against the simple part, so "div > p" matches a span inside a div. I'll add the simple-selector check alongside the parent-null check and update the method's doc comment to match. The other caveats stay as they are: class and id ignore the element part, and the adjacent-sibling branch matches any earlier sibling. I'm not touching those here.

For images, handleImage calls getCoverURI().endsWith(imgsrc). That throws if the book has no cover URI, and endsWith throws if imgsrc is null. A missing src means there is nothing to emit, so I'll return early. A null cover URI means nothing can be the cover, so the image should be processed. In handleTable, getContentsOfNode may return null, and that is then passed to the table handler and the fallback path. An early return skips the table rather than crashing. I should still check what getContentsOfNode returns in practice.

Tests should cover these cases:
- A linked stylesheet and an inline style block defining the same selector: both sets of rules are present, linked ones first, and a second chapter linking the same sheet sees no inline rules from the first.
- A style block delivered as several text events still parses whole.
- "div > p" styles a p under a div but not a span under a div.
- An img without src, a book without a cover URI, and an empty table each convert without an exception.